TelteTraShipmentLambda still types its modifier as the Compose Modifier. The composable it re-invokes, and related UI classes such as TextButtonLambda and ButtonDefaults, now take the project's own modifier type, so this file is inconsistent. The lambda should use that same type so the pieces compile together.

TelteTraShipmentLambda is a Function2 that holds the arguments of a composable call: modifier, label, hint, startMillis, endMillis, a Color shape, and the changed and flags bits. It stores the modifier as androidx.compose.ui.Modifier, both in the field and in the constructor. Sibling classes are moving to b0.q_2 for the modifier slot. TextButtonLambda and ButtonDefaults.SecondaryButton, for example, now take q_2 modifier. If this lambda keeps Modifier, it probably no longer matches whatever composable it passes the stored modifier back to. A cast or adapter would only hide the mismatch, so the cleaner fix is to swap the import and retype the field and constructor parameter.

Nothing else here changes. The parameter order stays the same, as do the remaining fields and the bit-flag values. Callers that build this lambda probably need a look to make sure they already pass a q_2. A compile check across the shipment UI should confirm this. A recomposition test should show that the modifier passes through unchanged.